Once a user finishes watching a rewarded ad in the player, the "remove ads" VIP offer should appear. The offer has a "don't show again" checkbox and a Get VIP button. Today nothing in the player wires that offer to the end of the rewarded ad, and no test covers it. After the ad completes, the offer should appear in the player. Ticking the box and pressing Get VIP should turn the offer off for good and open the VIP purchase screen. This matters because users who watch ads are the likeliest to buy.

In the rewarded-ad test, the player opens "Paper Lanterns", the rewarded ad covers it, and the cover goes away. The test waits until rewarded_completed is logged and then goes on to the countdown check within inDetailAdCd. Nothing checks what the user sees once the ad closes. Once PlayerActivity sets AdUtil.rewardedClosedCallback to start the offer flow, a JoinVipDialog in mode 3 will appear. Every other test that triggers a rewarded ad could then have that dialog pop up unexpectedly.

I want the shared backend setup in startBackend to leave shouldShowVipDialogAfterHideAd false, as for a user who already turned the offer off. This test then sets it true right after openB(), so only this test sees the dialog. Turning it off in each affected test would be the other option, but it spreads the knowledge around and is easy to forget.

After rewarded_completed, I idle briefly and take the single JoinVipDialog from the player's supportFragmentManager. Asserting mode 3 shows it is the post-ad variant and not another VIP prompt. The test clicks checkBox and then firstButton through the binding. It should pin down two things. First, the preference has flipped to false, so the checkbox is honoured when combined with Get VIP, not only on dismiss. Second, the next started activity is Navigator, the VIP route. Using single() also catches a doubled callback that would stack two dialogs. The rest of the test, the countdown instead of a second ad, stays as it is. Its own activity pausing and destroying should still work after the dialog click, though that needs checking.